In CloseDayScreen's detach path, the local holding the saved price-watcher state is called `ic`. That name says nothing when read later and does not match the descriptive naming used elsewhere. It should get a clear, self-describing name, and behavior must not change.

When the view is dropped, the code detaches closeDayLoader and asks priceWatcher.saveInstance() for a CloseDayPriceWatcher.InstanceCache. It copies the amount entered and the amount in drawer into instanceBundler, then unsubscribes dailyReportSubscription and closeDaySubscription if they are non-null. The cache lands in a two-letter local, `ic`. A reader has to look up the type to learn what that is, and the abbreviation clashes with the spelled-out names around it, like closeDayLoader and instanceBundler.

I'll rename the local to instanceCache and update its two reads. I considered inlining the saveInstance() call into each setter, but that calls it twice. It is probably not meant to run more than once per detach, so one named local is the better choice. The variable is method-local, so nothing outside this block needs to change. No new test is needed; the existing save and restore of the drawer amounts should behave exactly as before.